Several screens, including the tab switch on the main screen, hide and show views by passing the raw numbers 0 and 8 to setVisibility. Readers have to know or look up what those numbers mean. The visibility calls should state their intent by name, with no change in behaviour.

In TabChangeListener, switching to the camera tab sets the title and calls setVisibility(0) on btn_navigate_rightadd. Switching to the about tab calls setVisibility(8). The code works, but the intent relies on the reader knowing that 0 and 8 are Android's visible and gone states. The login screen only explains this through a comment. I will replace the literals with View.VISIBLE and View.GONE. That needs an android.view.View import here. Adding more comments would be the alternative, but the named constants say the same thing with less text. They also keep GONE distinct from INVISIBLE, which a bare number hides.

The same literals appear in LoginActivity and in MainActivity's initViews, so I will convert those at the same time. The comment in LoginActivity that explains the numbers can then go. MainActivity also needs the View import. The constants have the same values, so behaviour does not change. A check only needs to confirm that the add button still shows on the camera tab and is gone on the about tab.